The blood-oxygen, dial-transfer and ECG callbacks in the device event handler are cluttered with local variables that are assigned and never read: a log tag string in nearly every callback, a lazy user-data log tag next to each user-key lookup, and a captured AppUtils instance even though only its static week-of-year helper is called. They make the callbacks harder to read, trigger unused-variable warnings and suggest a dependency that isn't there. I want these callbacks to carry only what they use, with logging, posted events and stored readings exactly as they are now.

The callbacks in this region, including onContinueBloodOxygen, onContinueState, onError, onHistoryBloodOxygen, onTimingMeasure, the three onTrans* methods, readDataFinish and readDiagnosisDataFinish, mostly open by assigning LogTags.TAG to a local named tag. Nothing reads it afterwards. The actual logging goes through AppHelper.logDebug or the helpers on androidx.health.connect.client.records.b, and none of those calls takes the tag as an argument. The two ECG read methods go further and assign LogTags.TAG again to a tag2 inside their loops, once per entry, and that value is never read either.

Two other dead locals sit beside the reading writes. Before each call to androidx.health.connect.client.records.b.h() for the user key, the code stores UserDataRepository.logTag in a Lazy named logTag and then never touches it. It never calls get() on it, so it isn't even forcing the lazy value. In the history and continuous paths it also stores AppUtils.INSTANCE in appUtils and then calls AppUtils.getWeekOfYear statically, so the instance is never used. All of this is noise left around otherwise simple callbacks.

My plan is to delete just those assignments and leave every statement with an effect untouched. I'm not reworking how the methods log, and I'm not passing the tag into the logging helpers. That would change log output, which this cleanup shouldn't do. I'm also keeping the inRange flag handling, the bloodOxygen > 0 checks and the so.d database lookups on com.bumptech.glide.d.s exactly as they are. The only thing I'm taking out is the dead locals.

One edge case needs care. Reading a static field can trigger class initialisation, so in principle dropping the first read of LogTags.TAG or UserDataRepository.logTag could move when those classes get initialised. LogTags.TAG is probably a compile-time string constant, which the compiler inlines, so no initialisation happens there either way. UserDataRepository.logTag is a Lazy, though, and the AppUtils.INSTANCE read touches AppUtils. The static getWeekOfYear call still initialises AppUtils, so that one is fine. For UserDataRepository I still need to check whether its static initialiser does anything that other code relies on happening at this point. I expect it doesn't, but I'll confirm before deleting.

After the edit I have to check the imports for Lazy, LogTags, UserDataRepository and AppUtils across the whole file. AppUtils is clearly still used, but the others may still be referenced elsewhere. I'll remove an import only if nothing else uses it, so the file keeps compiling without new warnings. I also want to confirm that no other method relied on these local names being shadowed, although as locals their scope ends with each method.

Any test should pin down that behaviour is unchanged. The same debug strings should be logged, including the Chinese ECG completion message and the per-index entries. onTransCompleted should post DIAL_SEND_END with TRUE, and onError should post it with FALSE. onTransProgressStarting should post nothing. Blood-oxygen readings should be stored only when they pass the existing range and positive checks, with the same user key and week of year. A null history list should still log "null" and write nothing, and a null ECG list should still throw before logging.